Sharing a bird sighting detail fails because the insert into the share detail table never compiles. The SQL is malformed. Sharing should store its record without error, and a test should prove that the statement compiles against the real table.

The insert for share details concatenates "INSERT INTO" directly with the table name held in SHAREBIRD_SIGHTING_DETAIL_TABLE_NAME. That produces text like "INSERT INTO<name>(..." with no space between the keyword and the table name. SQLite rejects it when the statement is compiled, so any code that prepares this statement throws before anything is bound. The neighbouring update statement already has a trailing space after "UPDATE ", so the fix is simply to add the missing space after "INTO". The column list and placeholders look right for four values, so I'm leaving them alone.

I'm not restructuring how these SQL strings are built. The other constants use the same concatenation style, and one space keeps the change minimal. In the data layer test I'll compile the statement against a real database opened through DataBaseHelper, then close it. That way a malformed string fails the test immediately, even without exercising the full share flow.